The packet writer no longer fits the reorganised socket layer. The connect task and the socket manager now use a shared task lifecycle and listener interfaces in a common callback package, but the writer still uses the old import paths, lifecycle method names, error field and listener callbacks, so it will not build. It should follow the same lifecycle as the other connection tasks. Its listener should hear when a packet is sent, when the writer closes, and when it fails with the failure text.

Right now the writer overrides `finish`, `runLoop` and `stop` and stores its failure text in `error`. It imports `Route` and `PacketListener` from paths that no longer match where the socket manager gets `Route` (`com.igexin.task`). When it ends, it calls `onError` with that text if the state is FAILED and the text is not empty. If the state is not FAILED it calls `onFinish`; either way it then drops the listener. Each dequeued packet goes through `onSend` before it is encoded, if a listener is set and the writer is still running. `BaseTask` now exposes `onComplete` (reached through `release`), `shutdown`, and a protected `errorMessage` that `notifyFailed` fills from `this.error`. So the old overrides would no longer hook into the lifecycle. Assigning to `error` would probably hit the scheduler's own field instead of the one the writer later reads.

I am renaming the overrides to `onComplete`, `execute` and `shutdown`, each still calling super where it did before. The failure text moves to `errorMessage`. The writer will call the listener's `onClosed` and `onPacketSent`, matching the callback-package interface. I am keeping the writer's own logic as it is and not adding adapter methods under the old names. Keeping the old names would leave two lifecycles to reason about, and the connect task already renamed its `reset` to `shutdown`. `BaseTask` does not declare `execute`, so I still need to check where `super.execute()` resolves.

The outcome rules stay the same. A cancelled run ends in `onClosed`, not `onError`, a failed run with empty text gets no callback, and the listener is nulled afterwards. Other implementers of the old listener and anything still calling `stop` or `finish` still need a look. Tests should check three things. A write that throws reports `onError` with the exception's text. A clean end reports `onClosed` exactly once. Every sent packet triggers `onPacketSent`, and no callbacks fire after completion.